The Robolectric setup that turns Bluetooth on and pairs one fake receipt printer at a fixed address is copied in both PrinterTest and the Start harness. The two copies can drift apart, and the address literal is repeated. The setup should be defined once so that every test and harness pairs the same printer in the same way.

Right now PrinterTest.setUp enables the default BluetoothAdapter through its shadow, gets the remote device for its own ADDRESS constant "00:11:22:33:44:55", sets the name "Receipt printer", marks it BOND_BONDED and registers it as the only bonded device. Start.run does the same steps with the address written inline. Both already build a DartSide first, so DartSide is the natural place for one static helper that does the pairing and returns the BluetoothDevice. Start needs that device to print its name and address. A JUnit base class or rule would only help the test, not the stdin harness, so I'm not using one.

The address should be a public constant on DartSide. PrinterTest's ADDRESS then points at it, and its assertions keep matching whatever the helper pairs. After this, PrinterTest no longer needs the BluetoothDevice and Set imports, and Start no longer needs BluetoothAdapter and Set. DartSide gains those imports plus shadowOf. In setUp I'll call the helper before reading the adapter, though the old code read the adapter first. The existing PrinterTest cases should pass unchanged, which shows the shared setup behaves like the old copies.